When the shop catalog categories map is searched with a query together with start/limit paging, the results come back wrong. The page is cut before the search filter runs. Searching should match across the whole map, then return the requested page with a correct total.

Today Shop_category_mapDAO builds its SQL and always appends companyBaseDAO.getQueryLimit(). The search query, though, is matched later in Java on the fetched rows. With a query, start=0 and limit=1, the DAO fetches one row by id order and only then filters it. So a match like "Plates" is found only if it happens to fall in that first window, and the total counts only the window. The fix I'm going with leaves out the SQL limit when pagination.getQuery() is non-empty. After filtering, it sets the total to the filtered size and, if paging is enabled, takes the subList itself. Both bounds are clamped with Math.min so an out-of-range start gives an empty page, not an exception. The list is copied into a new ArrayList so it doesn't hold a view.

Moving the filter into SQL would also work, but the matching probably depends on fields that are computed or joined in Java, so I keep it there and move only the paging. The test first calls the categories_map endpoint with no parameters, probably to fill in the map. It then searches "plates" with start 0 and limit 1 and checks for exactly one row whose catalog_category2 is "Plates".